The action view's GIF slots still call the old animated-GIF widget methods (release, setSource, isRunning, stop, start). The GIF view now exposes a different API, so the view should use it. The goal is to keep operational-slot GIFs loading from their local file and playing as before.

In ActionView, holders get their GIF view released with release() when a holder is reused. The .gif branch of the item-binding code hides imageView and webView, calls setSource(item.localPath), and, if isRunning() is false, calls stop() then start(). The GIF view class now exposes releaseDecoder, loadFromFile, isPlaying, pause and play, so these calls need to move over. The mapping looks one-to-one, and I am keeping the same control flow: release the decoder on reuse, load from localPath, then pause and play only when the view is not already playing. I am not redesigning playback here. That would mix a behavioural change into an API migration.

Other callers of the old GIF methods probably exist and still need a look. A test should confirm that a reused holder frees its decoder and that a GIF item with a valid localPath is visible and playing after binding.